The pull-to-refresh list view does not offer the names that other code in the project uses. Callers write `firstVisibleItem` for the field that tracks the first visible row. They also ask the view to show or stop loading more, to report that no more data exists or the end was reached, to stop refreshing, or to start a refresh, and they use several different method names for each of these. None of those names exist today, so the callers cannot build against this class. The view should answer to all of these names, and pull gestures and loading must behave exactly as they do now.

Right now the view keeps the index of the first visible row in a public field called `firstItemIndex`. The touch handler reads it in three places. On ACTION_DOWN it records `startY` only when that index is 0 and nothing has been recorded yet. On ACTION_MOVE it covers a drag that began lower in the list and reached the top partway through. The debug printlns and the comments name the field as well. The lifecycle methods are `startLoadMore`, `onLoadMoreComplete`, `onRefreshComplete` and `notifyRefreshListener`, and callers that use other verbs find nothing to call.

The field should be renamed, not copied. A second public int would need to stay in sync with the first, and code that writes one while the touch logic reads the other would quietly stop pulls from being detected. So I rename it to `firstVisibleItem` everywhere in this class, including the log text and the comments. Whatever assigns it, probably a scroll listener in another file, still needs a look to make sure it writes the new name.

For the methods, I add thin final aliases that only delegate. `showLoadingMore` and `startLoadingMore` go to `startLoadMore`. `showNoMoreData`, `onEndReached`, `onLoadComplete` and `stopLoadMore` go to `onLoadMoreComplete`. `stopRefresh` goes to `onRefreshComplete`, and `refresh` goes to `notifyRefreshListener`. Forwarding is better than copying the bodies: the footer and header state then stay in one place, and the aliases cannot drift apart. This is the same way the stream classes in the runtime expose several names for one operation. Sending "no more data" to the plain load-complete path keeps today's behaviour. If the footer is later meant to show something different for the end of the list, that would be a separate change. The existing `refreshListener` null check inside `notifyRefreshListener` also covers `refresh`.

A test should check three things. A pull that starts at the top, and a drag that reaches the top mid-gesture, both still record the start position through `firstVisibleItem`. Each alias leaves the view in the same state as the method it forwards to. Calling `refresh` with no listener set does not throw.